While the banner is in its cooling window, the refresh check still calls the banner refresh-interval getter. That getter clears the direct-refresh request, so a "refresh immediately" request made during cooling is silently dropped. It should survive until cooling ends and then take effect.

The banner check computes elapsed milliseconds as (HTMonitor.scheduleTimes - lastBannerTimes) * 5000L. It compares that against getBannerRefreshSecond() first and only then checks !isCooling. As the existing comment says, getBannerRefreshSecond() returns milliseconds and has a side effect: it clears isDirectlyRefresh. Because the getter is evaluated on every tick, it runs even during cooling. Any pending direct-refresh flag is consumed on a tick where the banner cannot refresh anyway, so after cooling the normal interval applies instead of an immediate refresh.

The smallest fix is to reorder the condition so !isCooling comes first and short-circuit evaluation skips the getter while cooling. I also update the comment to say the getter is asked only outside cooling. Moving the side effect out of the getter would be cleaner, but that reaches into other callers I would still need to check. The same applies to the value of 1 after a failure, which probably also depends on the flag. A test should set the direct-refresh flag during cooling, advance past cooling, and expect the banner send on the first unblocked tick.